The coupon list, coin detail and about endpoints in SettingApiService return doubly nullable types such as AppBaseEntity<MineDiscountCardEntity?>?. MineModule's launchRequest calls cannot line them up with its non-null BaseEntity LiveData holders. The signatures should return non-null entity types. MineModule also needs a second, separate holder for available coupons.

Right now getCouponList, getCoinDetail and getAboutList in SettingApiService declare nullable payloads inside a nullable wrapper, and getAboutList's list even has nullable elements. MineModule's holders are typed non-null, e.g. about is MutableLiveData<BaseEntity<List<AboutEntity>>>. So passing those responses to launchRequest doesn't match cleanly. The new ConsultService and UserApi interfaces already declare plain AppBaseEntity<T> on suspend functions, so I'll do the same here rather than adding casts or null-mapping in the view model.

With non-null signatures I can give launchRequest explicit type arguments (List<AboutEntity>, MineDiscountCardEntity, MineWalletAccountDetailEntity) in loadAbout, loadCouponIndex and loadWalletDetailList. I'm also adding getDiscountCards, which writes to its own discountCardResult, because the coupon holder is shared across types and pages. An empty or null body from the server would now surface differently. That still needs a look in launchRequest's error path. A test should check that each loader posts to its own holder and that getDiscountCards leaves coupon unchanged.